The AMF RPC viewer builds its method tree table from a class called AMFRPCBodyViewer$1, and several other viewers do the same with $-numbered or "Closure" classes. Those classes are not defined as readable members of their viewers, which leaves the code hard to follow and maintain. The table should be a clearly named nested type of the viewer that keeps today's behaviour: column widths are refitted to the decoded content before each layout pass.

Right now AMFRPCViewer builds its tree table with new AMFRPCBodyViewer$1(this, treeTableModel), passing itself and the AMFRPCTreeModel. I can't tell from the name what that class does. The sibling viewers show the intent: their tables are JTreeTable subclasses that keep a reference to the owner and override doLayout to call TableUtils.fitColumnWidths(this) before super.doLayout(). I'll add a static nested MethodTreeTable to AMFRPCViewer that extends JTreeTable. It takes the viewer and a TreeTableModel, which means importing TreeTableModel. The constructor call then changes to use it. The expansion listener, hidden root and root handles set up on the table afterwards stay as they are.

I'm giving each viewer its own small nested class instead of one shared base class. That keeps the change local, and it matches how AMFBodyViewer, SetCookieViewer, AuthenticationViewer and DiffAMFBodyViewer are being reworked. DiffAMFBodyViewer's side tables extend DiffJTreeTable rather than JTreeTable, so one shared base wouldn't cover them anyway. The owner field is probably unused, but I'm keeping it so the constructor signature stays the same. The fit has to run before super.doLayout() so the fitted widths are in place when layout happens. A test should build the viewer for an AMF RPC transaction and check that the table is a JTreeTable with its root hidden. It should also check that a layout pass leaves the columns sized to their content.